ListRow can show a title, an optional subtitle and an optional trailing composable, but it has no simple way to show a short muted value at the row's end, such as a current setting. Callers need a plain-text accessory there without building their own trailing composable each time.

Right now ListRow takes leading, title, an optional subtitle, an optional trailing slot and an optional onClick. The subtitle is drawn under the title in C.muted with Txt.xs on a single line, so the title and subtitle fit the fixed 52dp row. A caller that wants a short value at the right edge has to pass a composable through trailing and style the text itself. The alarm sheet now opened from the calendar tools probably wants rows like this, so the styling would be repeated and could drift. I'll add an optional accessory string, defaulting to null, placed after the title column and before trailing, styled the same way as the subtitle.

Because it defaults to null and goes last in the parameters, existing positional and named calls keep working. When trailing is also set, the accessory comes first, so a value can sit before a chevron or switch. maxLines = 1 keeps the row within its fixed height. A test should check that the accessory text shows when given, that nothing extra shows when it is null, and that it comes before trailing.